Photos and projects that are saved after app start do not show up in the older screens and helpers, such as the gallery, video recorder, downloads and URI lookups. Those screens read the media folder paths under older names that nothing fills in at start. Every screen should resolve the same capture and project folders so that saved work is found.

Right now the MediaFileManager constructor sets StorageFolders.DEFAULT_PHOTOFOLDER_LOCAL and StorageFolders.DEFAULT_PROJECTFOLDER under filesDir. It then sets the thumbs folder and creates the directories. The older code reads these paths from gartevo.sketchar.file.EnvironmentStatics and gartevo.sketchar.application.EnvironmentStatics, which probably means UriHelper.getLocalUriPhoto and the gallery and download helpers. Nothing assigns those fields, so they are probably empty or point to a stale location, and a photo written to the new folder cannot be found through them.

The simplest fix is to copy the just-computed StorageFolders values into those legacy fields at the same point in the constructor. Moving every caller over to StorageFolders would touch many older screens, so I keep the old names as mirrors for now. Only the photo folder exists under the application package, so only that one gets assigned there. I copy the values rather than recompute the paths, so the two can't drift apart. A test should save a file into StorageFolders.DEFAULT_PHOTOFOLDER_LOCAL after start and check that UriHelper resolves it. It should also assert that each legacy name equals its StorageFolders value and that the project folder is a directory.